The episode screen never offers "delete" for a track already in the audio cache, so users cannot free that space from the menu. Delete should appear whenever the current track is cached, while download and cancel keep showing only for streamable, uncached tracks.

The delete item's visibility is computed as `download && audioCache.isCached(getCurrentFileUri())`, both in the incremental update routine and in the options-menu preparation. The doc comment states the intent behind `download`: it applies to streamable tracks the cache does not hold. It probably folds in a "not cached" check, as the equivalent flag does on other episode screens, so the conjunction can never be true and delete stays hidden. The fix is to gate delete only on `isCached`. Changing how `download` itself is computed would also alter download and cancel, which are correct.

Both places must change together, or the incremental update and `onPrepareOptionsMenu` disagree and the menu flickers. The redraw comparison still invalidates only when visibility actually changes. The comment needs rewording too. All three items stay hidden without a cache or playlist, since that branch is untouched. A test should pin three cases: a cached track shows delete and hides download and cancel; an uncached streamable track shows download and hides delete; and with no cache, everything is hidden.